In the download cleanup of the update install receiver, the column indexes read from the DownloadManager cursor are held in variables called `id`, `title` and `uri`. Those names read like the row values themselves, so a line such as `cursor.getLong(id)` or `title >= 0` is easy to misread. The wish is to rename them so each clearly says it holds a column index. This is a readability cleanup only. Which downloads get removed must not change.

The receiver queries DownloadManager with an unfiltered query and looks up three column indexes once. It then walks every row. The title and URI strings are read only when their index is non-negative. A row is removed when the id column exists, the title starts with the fixed update prefix, and the parsed URI matches one of the two host and path-suffix pairs. The problem is naming, not behaviour. `id`, `title` and `uri` are column positions, while `name`, `source` and `parsed` hold the values. The checks `title >= 0` and `cursor.getLong(id)` look like they test or read data rather than positions, and that is the kind of confusion that later produces a real bug.

I will rename the three indexes to `idColumn`, `titleColumn` and `uriColumn` and update every use. That covers the guards around `getString`, the `idColumn >= 0` condition and the `remove` call. I am leaving the value names as they are, since they already read as values. I am not restructuring the long combined boolean either, because that would risk changing which rows get removed.

Other files get similar clarity renames and swaps of magic numbers for library constants. Those changes are independent of this one. Any existing test should still pass unchanged. A test worth having would check that only rows with a matching title prefix and a matching host and path are removed, and that rows missing the title or id column are left alone.